Call sites that need a session's preference files reach for the per-session provider under several different names, such as getInstance, forSession and getPrefs. They do not agree, so the story-likes cache lookups in the reel viewer lambdas do not line up with the rest of the code. Every caller should obtain a session's provider one consistent way and get the same per-session instance.

In the lambda grouping class, kind 35 takes the session from ReelViewerHolderA, and kinds 65 and 66 take a UserSession directly. Each calls ProviderPrefs.getInstance(...) and then getCache(LikesCacheKey.STORY_LIKES_CACHE). Elsewhere the same provider is fetched through forSession, getPrefs(session) or get. The new ProviderPrefs exposes a single static get(UserSession). It synchronizes on the session, stores the instance with putScoped and returns it from getScoped on later calls. I am renaming these call sites to get rather than adding getInstance and forSession as aliases, because aliases would keep the naming drift alive. I leave the surrounding kinds, such as 36's StoryLikesCountLoader.getInstance, as they are.

The ProviderPrefs class offers getPrefs(LikesCacheKey), not getCache. I still need to confirm that getCache resolves for these two call sites, or decide whether they should use getPrefs. The other callers in the bonus promo listener, the social-provider disconnect handler and the async callbacks move to get and FragmentHelper.getEditor in the same sweep. A test should pin down three things. Repeated get calls for one session return the same instance. Two sessions get distinct instances. The story likes file is named "user_<userId>_story_likes_cache", which follows from the lowercased key name.